Our hand-written Apollo query classes, such as CarriersQuery, stop compiling against the current Apollo Kotlin API. They import JsonWriter from our own app.json package instead of Apollo's, and they don't supply the root field the Query interface now expects. They need to build and work with the library again.

CarriersQuery implements Apollo's Query by hand. It imports JsonWriter from app.json and overrides adapter(), but it has no rootField(). The Apollo interface's serializeVariables signature expects com.apollographql.apollo3.api.json.JsonWriter, and the interface probably now requires rootField() as well. So the class no longer matches the interface. The fix is to switch the import to Apollo's JsonWriter and add a rootField() override.

I could build a compiled field inline in each class, but there are many of these hand-written queries across packages: carriers, adoption, privedex, epos, telriro.locations and app.graphql. A shared helper, dataField("Query") in app.graphql, keeps them all consistent. Files outside app.graphql need to import it. The remaining queries still need a check so that none keeps the old import. A test should confirm that each query still serializes its variables and parses data through its adapter.